Magic numbers are scattered through the app. There are raw SDK levels such as 29, 24, 23 and 19, bare statistics codes such as 5, 100 and 101, a share button id of 5, and a literal preference key with a duplicated default JSON. Anyone reading the code has to guess what these mean, and copies can quietly drift apart. The code should say what each value means, and behaviour should stay exactly the same.

In ShowWallpaper, the advertising button handler compares idButton to a bare 5 to decide whether to share or open the link. The right-hand share button records statistics with add(5). attachBaseContext checks SDK_INT against 29 to pick between the ViewPump and Calligraphy wrappers. MyApplication.onCreate uses the same check, and the comments say the two must match. Each number has to be read against comments to be understood. I want to point at Build.VERSION_CODES.Q for the API level, at a named share-button id in Const for the idButton check, and at a named Statistics constant for the share click. The value stays 5 in both places. The other files get the same treatment with M, N and KITKAT, and AWAKENING and UNLOCK. Settings and Statistics will share Const.STAT_BUTTON and Const.defoultStatButton instead of copies of the key and JSON.

The main risk is changing a value by accident. Q must equal 29, the share constants must stay 5, and the stat-button key and default must match the literals they replace character for character. If they differ, preferences already saved under "stat_button" would be lost. A test should check these constant values and confirm that share clicks still increment key "5".